The generated protobuf-lite message classes, among them the speech-recognition config message, refer to the protobuf runtime through short, unclear names such as y0_2, o, c_2, m1_2 and s2_2. These do not match the public protobuf-lite API, so the messages cannot be built or read against the standard runtime, and the code is hard to follow. I want every message to use the runtime's public types: GeneratedMessageLite, ByteString, Parser and the protobuf list type. Parsing, serialising, field access and builders should behave exactly as they do now.

Right now the recognition-config message extends y0_2, parameterised with itself and the builder h_2, and implements f2_2. Its string-bytes accessors return an o built with o.i(...). Its byte setters check UTF-8 through c_2.checkByteStringIsUtf8 and then call value.q(). The repeated speech_contexts field is an m1_2, and ensureSpeechContextsIsMutable reads a w member through a cast to e_2 before copying with y0_2.mutableCopy. All the static parseFrom and parseDelimitedFrom overloads, newMessageInfo, registerDefaultInstance and the lazy PARSER (an s2_2 built as a t0_2) go through these same short names. dynamicMethod takes an x0_2 and switches on its ordinal.

Each short name lines up with a public protobuf-lite type. y0_2 is GeneratedMessageLite and f2_2 is MessageLiteOrBuilder. o is ByteString, with o.i being copyFromUtf8. c_2 is AbstractMessageLite, which holds addAll and checkByteStringIsUtf8. m1_2 is Internal.ProtobufList, and its mutability flag is isModifiable(). s2_2 is Parser, t0_2 is GeneratedMessageLite.DefaultInstanceBasedParser, and x0_2 is GeneratedMessageLite.MethodToInvoke. I change the imports and every use to these names.

I am keeping this a pure renaming. I do not regenerate the classes from the .proto files, because I don't have those inputs in hand, and regenerating could quietly change things I want to keep. The info string passed to newMessageInfo, the objects array, the ordinal switch and the builder types like h_2 all stay as they are. Keeping those fixed means wire behaviour cannot drift.

There are a few spots to be careful with. The mutability check changes from a field read on a cast to e_2 into a call to isModifiable() on Internal.ProtobufList. That cast is now redundant, but it is harmless. The setters still call value.q() on a ByteString. The public method for that is toStringUtf8(), so whether q() resolves on the standard class still needs a look, and this file probably has to change there too. The same risk applies to the other messages that use .q(). The same recipe also has to reach the sibling messages: the PhoneResponse and Config messages, and the payment-recognition RecognitionResponse. There, the repeated-string helpers such as addAllPhones and addCardsBytes move to AbstractMessageLite, and z1_2 becomes MapFieldLite. Some of those classes use raw types, so their casts on parse results must still compile. The builder classes and packages like vxg0 and yxg0 likely reference the same short names and probably need the same pass as well.

After that I need a project-wide search for any import of com.google.protobuf that still uses a short name. Any leftover would break the build once the standard runtime replaces whatever currently supplies those names. Anything that calls getLanguageCodeBytes or getModelBytes will now receive a ByteString, so I need to check those callers too.

A test should round-trip a fully populated RecognitionConfig through toByteArray and parseFrom and get an equal message back. It should check that getLanguageCodeBytes equals ByteString.copyFromUtf8 of the language code, and that setting invalid UTF-8 bytes is rejected. Adding speech contexts to a fresh builder should work, which exercises the path where the empty default list is not modifiable and gets copied first. Finally, parser() should return the same instance each time it is called.